The two basket tracking calls, trackEvent and trackAddToBasket, each carry their own copy of the logic that prepares a shop action 5 tag: URL-encoding the text fields and cutting the product id at its first dot. The copies already differ. They should share one preparation step so both stay consistent and a future fix only has to be made once. Tracked output must not change.

Today trackEvent URL-encodes product_name and category as utf-8, keeps only the part of product_id before the first dot, and calls listener.fireShopAction5 with "GBP" as the currency. trackAddToBasket does the same thing for the name and id, skips category, and passes "" for it along with the caller's currency. Both catch UnsupportedEncodingException and print the stack trace. This is the same rule written twice, and it has already drifted, since only one copy encodes category. I'll move the work into a single private helper that takes the category and the currency as parameters. It encodes the name and the category, takes the id prefix, and forwards to the listener. trackEvent then passes its category and "GBP", and trackAddToBasket passes "" and its currency.

The one behaviour question is the add-to-basket path, which now URL-encodes the empty category string. Encoding "" gives back "", so the listener gets exactly what it got before. A null category or name would throw from URLEncoder.encode, as it already does in trackEvent. That exposure is unchanged, so I'm leaving it alone. A test should drive both public methods against a mock listener with an id like "123.4", a name with spaces, and a category with special characters. It should check that the id "123" reaches the listener, that the name and category arrive encoded, that add-to-basket sends "" for the category, and that each path sends the right currency.